The category management screen cannot be read or maintained. It extends and calls types and methods with unclear short names: e_2, f_2.d_2, b_2.g_2, io.realm.n, y(), J().s(true), realm.J0(...).h(). These do not match the public APIs of AppCompat, Material Dialogs or Realm that the rest of the app uses. It also imports Category and Transaction from a model package the app no longer uses. The screen should use the libraries' real API and the current app.model package, so it compiles with the sibling activities and can be understood and changed safely. The add, view, edit, delete and colour-picking behaviour must stay as it is now.

ManageCategoryActivity holds two tabbed fragments, a LabelListFragment and a LabelPickerFragment, and drives the add, details, edit and delete-confirm dialogs. Everything it touches from outside goes through unclear identifiers. The base class is e_2. Dialogs are built with f_2.d_2 and methods such as A, f, b, g, v, o, t, r and w. The colour chooser uses b_2.g_2. Realm is the type n, opened with n.F0() and queried with J0(...).h(). The fragment manager is reached through y().r0(), and the toolbar is set up with R(toolbar), J().s(true) and J().x(...). The model classes come from app.main.core.model. None of this lines up with ManageSourcesActivity, TxnDetailActivity or ResetClickListener, which are moving to AppCompatActivity, MaterialDialog.Builder, Realm and app.model.

The fix is to express each call in the libraries' documented API, keeping the same behaviour. The mapping can be read from how each call is used. f_2.d_2 is MaterialDialog.Builder, with title, customView, build, content, positiveText, negativeText, onPositive, onNegative and show. The callback f_2.m with a(dialog, which) becomes MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction). The colour chooser becomes ColorChooserDialog.Builder with dynamicButtonColor, accentMode, doneButton, cancelButton, backButton and show. The interface b_2.h with o(dialog, color) becomes ColorChooserDialog.ColorCallback.onColorSelection. On the Realm side, n.F0() becomes Realm.getDefaultInstance() and J0(...).h() becomes where(...).findAll(). On the AppCompat side, y() becomes getSupportFragmentManager(), r0() becomes getFragments(), and R, J().s and J().x become setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle.

I am not rewriting the dialogs with the fluent chaining the library allows. Keeping one builder call per statement keeps the control flow line-for-line with today's code. That makes it easy to check that nothing changed, which is the whole point of this work.

Two overrides need care. onLabelSelected and onLabelClick have to match whatever LabelPickerFragment.LabelSelectListener and LabelListFragment.LabelListener now declare. Those names are probably onLabelPicked and onCategoryPicked, but I still need to check both interfaces so the @Override annotations compile and each fragment's callback reaches showCategoryDetails. The same goes for CategoryManager, the adapters and OnItemClickListener: they must already use app.model, or the types will not line up.

Some edge cases stay as they are and deserve attention. The refresh code casts fragmentList.get(0) to LabelListFragment and get(1) to LabelPickerFragment, so it depends on getFragments() returning them in pager order. With fewer than two fragments attached, get throws. Deletion still scans every Transaction and matches category names ignoring case. The "Other" category has its edit and delete buttons hidden while the listeners stay attached. selectedColor is reset to steelgray each time the add dialog opens, and colorChanged is cleared when the edit dialog opens. The realm field must still be assigned in onCreate before any details dialog can open.

A test should cover several things. The activity compiles and starts with the toolbar title "Manage Categories" and up navigation on. Tapping an item in either tab opens "Category Details". Deleting a category used by a transaction shows the blocking toast and never opens the confirm dialog. Confirming with YES deletes the category and closes both dialogs, and NO closes only the confirm dialog. Picking a colour in the chooser reaches onColorSelection and updates the preview, and a category added without picking a colour gets steelgray.